A database upgrade fails whenever any of the app's current tables already exists. The upgrade is meant to throw away all data and rebuild the schema, but today it only drops the old, legacy tables. The table creation step then hits existing tables and errors out. Upgrading an installed app should reliably leave fresh, empty current tables.

Right now onUpgrade drops a fixed set of legacy tables, such as gemetenCategorieDieren, tempAantalAfval and tempAantalDieren, and then calls onCreate. The comment there already admits that onCreate issues plain CREATE TABLE, so the rebuild only succeeds when none of those tables exists. On any device that already has the current schema (user, location, item counts, categories, measurements, FAQ and so on), the upgrade fails. I could change onCreate to use CREATE TABLE IF NOT EXISTS, but that would keep stale rows and any outdated column layout. That breaks the documented "keeps no data" contract. So I'll also drop each current table, using the Table name constants, before calling onCreate.

The list has to cover every table onCreate builds, so I need to check it against onCreate. Otherwise a table that is left out will still collide. DROP TABLE IF EXISTS also handles fresh installs or partial schemas. The javadoc and the inline comment need updating to match. A test should fill the tables, save a user, and call onUpgrade on the writable database. It should then check that the user is gone and that getList(0) is empty, and that a later update() fills the data again.